Across the user-profile and payment view models, local variables carry cryptic or misleading names. Examples are `ue` for the cached user, `ppt` for the upload part, and a parameter named after its own type `OrderBean_WechatPay`. Rename them so the code reads clearly, with no change in behaviour.

In ChangeSexViewModel's success branch, the code fetches the user from UserManager.getUserBean() into a variable called `ue`. It sets its `sex` and saves it back. The name says nothing. The same pattern appears in the nickname and avatar view models. `cachedUser` fits, because the object is the in-memory cached user, and that matches the existing comments about the cache changing only after the server accepts. I'm keeping this a pure rename rather than pulling the fetch-modify-save steps into a helper. A behaviour-neutral pass is easier to review, and the three call sites each set a different field.

The same pass covers other files: `ppt`, `arr`, `firstUserBean`, `tBaseBean`, and the payment callback parameters named `OrderBean_WechatPay` or `OrderBean_Alipay`. The rename must stay local. The comment noting that `sex` was fixed when the request was built stays accurate. A test only needs to confirm that a successful response still writes `sex` into the saved UserBean, then finishes and posts BusUserInfoChange.